In the month selector popup, the adapter's method for marking a month as chosen is named `selectMonth`, the same as the listener callback that reports the year and month to the caller. The two are easy to confuse when reading the click handler. The adapter method should get a name that says what it actually does to the grid.

When a grid item is clicked, the handler in MonthSelector marks the month on the adapter and then notifies the listener. Both calls are spelled `selectMonth`. In the year branch, this happens only if position is at most systemMonth - 1, so months after the current one do not respond. In the other branch, any position is accepted. Because both the adapter call and the listener call read `selectMonth(...)`, it is hard to tell the visual highlight apart from the callback to the outside. I'm renaming the adapter method to `updateSelection`, which describes changing the highlighted cell. The listener keeps `selectMonth`, since that is the outward-facing contract.

The arguments stay the same: a boolean and the position. The bounds check and the year parsed from `yearTv` (its first four characters) stay untouched. The adapter class needs the matching rename, and any other callers of the old adapter method probably need updating too. A quick check should confirm that clicking a permitted month still highlights it and reports the same year and month.